The Flurry setup in FlurryStatsManager chains withIncludeBackgroundSessionsInMetrics(true) twice on the same builder. The second call is redundant noise that makes the configuration harder to read and review. Clean it up so each option is set once, with no change in behavior.

When mFlurryKey is non-null and non-empty, the builder chain turns off uncaught-exception capture and turns on background sessions in metrics. It then turns on background sessions in metrics a second time with the same value, enables logging at Log.VERBOSE and requests FlurryPerformance.ALL before building with the app context and key. The repeated call is probably a leftover from reformatting or copy-paste. Since both calls pass true, the second one only sets a flag that is already set, so dropping it does not change the resulting configuration.

I'll remove the duplicate and re-wrap the chain. Every other option stays in the same order with the same arguments: exceptions false, background sessions true, logging on at VERBOSE, all performance metrics. Nothing else in the file depends on this. A test could at most check that initialization still builds without error, which is already covered by behavior, so I'm adding none.